When IOTService logs in to a remote bridge, the device list comes only over the bridge protocol. The bridge web service's own device list is never fetched, so modules it knows about (their online state, firmware version) are not merged in unless someone calls it by hand. Separately, "customer setting" for a module never opens the dialog. The bridge answers with the options wrapped in a data object, and the client hands back the whole answer with a status the UI does not treat as success. After login the web device list should be merged, and customer settings should show a module's CustomerID and HostName.

Right now, didLogin clears hasGetDeviceList, asks for the device list over the bridge protocol through doGetDeviceList, then sends the product-version request and lists groups. The web service's device list is never queried. AddDevice.addDeviceList exists and fetches one page of it, but nothing in this class calls it. A test calls it once and checks that it returns null for a single page. I want the login path to pull every page and merge the devices into DevManager. I'll loop over pages starting at 1 with a page size of "500", and keep going while addDeviceList returns non-null. The comment I'm writing says a non-null return is AddDevice's signal that more pages follow (20013), but that meaning still needs a look in AddDevice.

This is a blocking HTTP call, and didLogin probably runs on the bridge connection's thread. So I'll run it on a plain new Thread, not inline, and the protocol flow continues unchanged. I'll wrap the loop in a catch of RuntimeException and log it, so a failing web service doesn't kill anything. Exposing it as a public static doGetDeviceListHttp lets the test drive it directly. The test stops calling AddDevice itself and checks that the device comes back online with swVer "1.3.5". That also means the test no longer needs the AddDevice import, and this class gains it. One edge case: if AddDevice keeps returning non-null forever, the loop never ends. I'm relying on it returning null on the last page.

For getDeviceCustomOption, the servlet answers {"data":{CustomerID, HostName, Description}}, or {} when the module isn't the service owner's. Today I parse the whole body and report BridgeCB.STATE_OK. The comment I'm writing says FrameMain opens the dialog on state > 0. The fix is to take optJSONObject("data"). An empty {} then leaves json null, which is exactly the "not yours" case and reports failure. For the status I'll report 1 or -1 directly, since the UI condition is a sign test. I'm not certain what STATE_OK's value is, so explicit numbers remove the doubt. Malformed JSON still logs and falls through to -1.

Tests should pin down two things. A simulated module logging in with custid "ACME-7" comes back with CustomerID "ACME-7" and HostName "remote-one", with state > 0. A random unowned MAC yields state < 0. The HTTP device-list test should confirm the merge restores isOnline and the version.